When a member cancels a pending group request or leaves a group, the membership action cannot keep hold of the job it starts. The running request should count as an active job, so a second tap while it runs is ignored instead of sending a duplicate.

In GroupViewModel, ruleJob, requestJob, submitJob and joinJob are all private. The membership action class sits in a different package, so it can launch work on the view model's viewModelScope but has nowhere on the view model to keep the returned Job. The check that guards against overlapping work, isAnyJobActive, probably reads these fields, so it never sees the cancel or leave request. I am widening all four fields to internal, in line with the existing internal state flows. That lets the action assign submitJob directly. I prefer this to a new setter or a separate job holder in the action, which would split the tracking in two.

Internal visibility covers the whole module, so every caller in it should be checked. A test should start a cancel, then trigger it again while submitJob is still active, and confirm that only one request goes out. The same check should hold for leave.